The find-pay-password screen picks its request URL and tags the request with a bare 30001. Other activities do the same with their own literal numbers. Readers can't tell which endpoint a code means, and a typo silently routes to the wrong one. Calls should use named request codes instead.

When the user enters a valid email, the screen shows a waiting dialog and calls ZwyDefine.getUrl(30001). It then posts the email through NetDataDecode.loadDataPost, passing 30001 again as the request type. That type probably comes back to onConectOver so the response can be routed. The two literals must stay equal, and nothing ties them together or says what 30001 means. I'll replace both with one named constant in ZwyDefine, FIND_PAY_PASSWORD. Then the URL lookup and the request type come from a single definition. Other activities are getting the same treatment with their own codes.

The constant has to keep the value 30001. If it drifts, getUrl returns a different endpoint and the callback type no longer matches what the screen expects. onConectOver in this class probably compares type against 30001, and that comparison still needs a look; it should use the same constant. A test should check that FIND_PAY_PASSWORD equals 30001. It should also check that the email request still hits the same URL and is handled on completion.